When server messages are created and rendered from several threads at once, the timestamps in their string form can come out garbled or wrong, because they share one static date formatter. Message output has to stay correct when threads run in parallel.

ServerMessage keeps one static SimpleDateFormat, DATE_FORMATTER, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat is not thread-safe: it holds a mutable Calendar internally, so two threads formatting at the same moment can corrupt each other's output. Every message that renders its date goes through that shared instance. The cause is the shared mutable state, not the pattern. I could make a new formatter on each call, or synchronize around it. We already have ThreadSafeSimpleDateFormat in dqc commons, so I use that and type the field as DateFormat. The field's name, the pattern and the call sites all stay the same.

The test should use a fixed thread pool. Each thread builds messages with many different dates, overriding getDate, and checks that asString matches a freshly built SimpleDateFormat output followed by " INFO m". The test also calls MemoryAppender.resolveSeverity from the same threads. resolveSeverity streams over the raw messages field, so I switch it to getMessages(). Whether getMessages() really returns a safe snapshot still needs a look.